The power compliance test is still wired to the old SQLite-helper malfunction store, while malfunction records are moving to the Room-based data access object. The other compliance tests (data recording, synchronization, unidentified driver) are being moved over at the same time. If this one is left behind, the dependency graph no longer matches the module's provider method, and the power test reads and writes malfunctions through a different path than its siblings. The power compliance test should receive the Room malfunction access object, with its inputs otherwise unchanged.

Right now the factory behind `VtServiceModule.providesPowerComplianceTest_b` holds seven providers. In order, they supply a `UserSession` for the background session, a worker `Handler`, an `EldMalfunctionDbHelper`, `VtDevicePreferences`, `SyncHelper`, `VbusEvents`, and an application `CoroutineScope`. `get()` pulls each one and hands them to the static `providesPowerComplianceTest_b`. That method forwards to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The malfunction dependency is typed as the helper from `com.solnonia.vtlib.provider.helper` and stored in a field called `malfunctionDbHelperProvider`.

The need comes from the module side. The provider method for the power test is switching its third parameter from the helper to `EldMalfunctionDao` in `com.solnonia.vtlib.room.dao`. The factory has to agree with that signature exactly, in type and in position, or the forwarding call will not compile. Three places have to change together: the constructor, the static `create`, and the static `providesPowerComplianceTest_b`. Each takes the malfunction dependency third, after the handler and before the device preferences. The import switches packages accordingly.

I also rename the field and parameters from `malfunctionDbHelper*` to `malfunctionDao*`. I could keep the old names and only swap the type, but the sibling factories for the synchronization, data recording and unidentified driver tests all use `malfunctionDaoProvider`. A type named DAO held in a field named DbHelper would mislead the next reader. I also considered keeping the helper injected and adapting it to the DAO inside the compliance test, or passing both for a while. Either would leave two access paths to the same malfunction records in one test and defeat the point of the migration, so I don't take them.

Argument order is the edge case that matters most. Only the type in the third slot changes. Background session, handler, preferences, sync helper, vbus events and scope all keep their positions. In `get()` and `create()` the same positional order has to carry through, or a value lands in the wrong parameter. The not-null precondition on the returned `IComplianceTest` stays as it is, so a module method that returns null still fails loudly. The power factory has no driver-history input; only the unidentified driver factory takes a `DriverHistoryDao`, so nothing else moves here.

Beyond this file, `VtServiceModule.providesPowerComplianceTest_b` itself has to accept the DAO, and the power compliance test class probably needs its constructor and its malfunction reads and writes switched to the DAO's methods. `EldMalfunctionDao` must also be bound somewhere in the graph, presumably through a Room database module, and that binding still needs a look. I should also check whether anything else still injects `EldMalfunctionDbHelper`. If the compliance tests were its last users it may be removable, but I'd confirm that before deleting it.

A test should build this factory with stub providers, including a fake `EldMalfunctionDao`. It should assert that `get()` produces a non-null `IComplianceTest` and that the DAO instance is the one that reaches the power test. A check that malfunction entries recorded by the power test show up through the DAO, just as they do for the sibling tests, would also show the migration works end to end rather than only compiling. Building the full component would catch a missing DAO binding early.